roundToOneDecimal sometimes rounds half-way values down. A number that reads as ending in 5 in the second decimal can come out a tenth too low. It should round half-up by the decimal digits people actually see, so that displayed body index values match hand calculation.

roundToOneDecimal first computes Math.round(src * 10) / 10.0. If that result is a whole number, it returns it. Otherwise it passes src to new BigDecimal(src) and applies setScale(1, ROUND_HALF_UP). The constructor takes the exact binary value of the double. A number that prints as x.x5 is often stored just below that decimal, so HALF_UP sees something less than the half and rounds down. The fix is BigDecimal.valueOf(src). It goes through the shortest decimal string for the double, so HALF_UP works on the digits a user would write. I'm not adding any string formatting or epsilon nudging, because valueOf does exactly what the method means.

The whole-number branch stays as it is, still based on Math.round of src * 10. The 23.96 → 24.0 example in the comment should still hold. The comment line about BigDecimal needs to say "shortest decimal form" rather than "exact binary value". A test should check that 18.46 still gives 18.5 and 23.96 still gives 24.0. It should also check a few non-whole values whose decimal form ends in 5 in the second place and that are probably stored slightly below the half, and confirm they now round up. It is worth adding a negative value too, since the (int) cast truncates toward zero.